The management feedback screen carries its own full copy of the playback code that the member feedback screen already has: seek bar updating, play/pause toggling, file loading, the font wrapper, and keep-screen-on handling. Any fix to one player has to be made twice, and the two can drift apart. The management screen should play a member's feedback with the same player the member screen uses, keeping its own layout, its own downloaded-file name and its reply recording. A test should show a manager opening a pending feedback from the list and hearing the right file.

ManagementFeedBackVoice extends AppCompatActivity and duplicates MemberFeedBackVoice almost line for line on the playback side. It has its own primarySeekBarProgressUpdater, recplaypause, setupAudioPlayer and fetchSong. It wraps the base context with ViewPumpContextWrapper, adds FLAG_KEEP_SCREEN_ON in onResume and clears it in onPause, and stops or pauses the MediaPlayer in onBackPressed and onPause. The only real differences are the layout resource and the file name, which is feedbackId plus organisation id plus "feedback_manage.mp3" in the LetsReach_FeedBack folder. The rest of the class is the reply recording and upload, which is management-only.

I want the management screen to become a subclass of MemberFeedBackVoice. The base class gets two package-private hooks: one returning the layout to inflate and one returning the file name, which fetchSong uses to build its path. Management overrides both. I could pull out a separate helper class that owns the player, but the member screen already is that player. Its onCreate already finds the same view ids the management onCreate looks up (actionbar_Text, imgplaypause, myplayerseekber, txtfromduration, txttoduration, imgback), so subclassing is the smallest step. The base needs mediaPlayer widened from private so the subclass can reach it if it has to.

Ordering is the part to get right. super.onCreate now inflates the layout and probably sets up the player and calls fetchSong before the subclass body runs. So the file-name override cannot use the organisationId field, because that is assigned later in the subclass onCreate. I read the org id straight from SharedPreference_Class.getSH_Management_Org_id instead. feedbackId has the same problem: I drop the subclass's own assignment and rely on the base reading it from the intent. I still need to check that the base uses the same "FeedBack_ID" extra key that ManagementFeedBackAdapter puts in. The base's own file-name logic calls type.equals, and type will be null for management. That is harmless once the method is overridden, but I should check that nothing else in the base's onCreate touches type or memberId in a way that would throw.

Lifecycle handling moves up to the base as well. onBackPressed in the subclass stops any recording and then calls super.onBackPressed instead of finish(), so the base stops playback and closes the screen. onPause calls super first and then stops recording. The ViewPump wrapper and the screen-on flags are presumably handled by the base, so the subclass drops them. I should confirm the base's onPause and onResume actually do this before deleting the copies. The subclass still sets titleText to "Feed Back" after super.onCreate, which overrides whatever title the base sets.

The unused imports go away: Context, MediaPlayer, MotionEvent, WindowManager, ImageButton, SeekBar, AppCompatActivity and ViewPumpContextWrapper. The class comment should say it plays with MemberFeedBackVoice's player, and the base comment should mention that it is reused. The Build, Environment, File and Log imports stay only if the recording code still uses them.

For the test, I want the full management path. A member sends a feedback that is still pending. Another one is replied to, and a third comes from a different organisation. The manager opens the home screen, taps the FeedBack tile and lands on FeedBackManagementList. The test checks that there is exactly one pending row with the member's name, mobile number and asked time, and that the district row is hidden. It then taps the row and asserts that ManagementFeedBackVoice plays the file named pending id plus "101feedback_manage.mp3" with the sent bytes. That pins down both the inherited player and the overridden name.